The language list adapters still use snake_case local and parameter names such as default_index and radio_button. The rest of the Java code uses lowerCamelCase, as selectedIndex and typefaceLight do. The inconsistency makes these adapters read oddly and invites more of the same style to creep in. Rename these identifiers to the project's camelCase convention in LanguageListAdapter and its sibling LanguageAdapter. Runtime behaviour, the constructor signatures' types and order, and the row rendering must stay exactly the same.

LanguageListAdapter's constructor takes an int called default_index and copies it into selectedIndex. In getView, the RadioButton pulled from R.id.radioLanguage is held in a local named radio_button. That local gets the light typeface, the Notice's name, the checked state, the text colour, the tag and the click listener. The fields around it (context, languages, selectedIndex, settings) are already camelCase, so these two names are the outliers. I rename them to defaultIndex and radioButton. I keep every call in the same order and leave the recycled-view comment in place. Java call sites don't depend on parameter names, so nothing outside the class needs updating for the constructor rename. I also leave the anonymous View.OnClickListener here as it is. Converting it to a lambda would change more than naming, and the body of onClick still needs a separate look before anything is touched there.

LanguageAdapter has the same snake_case pair, so it gets the same renames to keep the two consistent. Its click lambda parameter is named view1, which shadows nothing but says nothing either. I rename it to button, since it is the clicked radio button passed on to onLanguageClick. No behaviour changes, so there is no new test to write. Building the project and briefly opening a language list to confirm the selected row is still checked and coloured with colorPrimary is enough.